VisibleShapeContainer has fallen out of step with the shape-container and host API it builds on, which now works with ellipses, a child collection, a host theme and a dirty flag. It should follow that API again, keeping its behaviour of flagging the host as changed whenever it adds a shape.

Today the override creates a BoxShape through shapes.createBox and then calls host.markModified. The styled-rectangle path passes host.context into XmlUtils.buildShapeNode when shapeRef is set. The surrounding API now probably exposes addEllipse in place of addBox, holds shapes in children, marks the host with markDirty and has buildShapeNode take host.theme. So this class has to move with it. RenderingSurface needs the same kind of update for shape-type resolution, and other ShapeContainer5 subclasses still need a look.

I could call super.addEllipse and drop the override, but the comment says this method deliberately bypasses the superclass and marks the host itself. I keep that design and create the ellipse directly through children.addEllipse, then call host.markDirty. The branch where shapeRef is null stays as it is. Where the template is built, autoFit is still set to false and wrap to true.

A test should check two things. First, that addEllipse returns the new shape and leaves the host dirty. Second, that addRectWithStyle with a shapeRef produces a template built from the host's theme with those port settings.